The view bindings for SelectVIPDialog call `Utils.c(...)` to look up their required views: the grid layout and the T0, Dae, Difang and Credit image views. That helper name is unclear and does not fit the ButterKnife `Utils` API the rest of the app is moving to. The binding should resolve these same views through the standard required-view-as-type lookup, so the dialog binds consistently with the other screens.

Right now the SelectVIPDialog binding constructor assigns `gl`, `ivT0`, `ivDae`, `ivDifang` and `ivCredit` through `Utils.c(source, id, description, type)`. The call shape (source view, resource id, a "field 'x'" description, target class) is exactly the signature of ButterKnife's `findRequiredViewAsType`. The fix is to call that method by its real name and keep every argument the same. The ids, descriptions and classes (`GridLayout`, `ImageView`) stay as they are, and so does the required-view behaviour: a missing view or a wrong type should still fail fast with the field description in the message.

This belongs to a wider sweep. DeductActivity's binding moves from `butterknife.c.c_2` to `butterknife.internal.Utils`. AlertDialog gets the same rename. HomeView's `@BindView` annotations gain explicit `R.id` values. I should check that this file's import really is `butterknife.internal.Utils`, and look for any remaining `Utils.c` callers elsewhere, because they will fail to compile once the old helper is gone. A useful test inflates the dialog layout and checks that all five fields are non-null after binding.